The test order server currently moves an order one state forward each time its status is polled, so tests have to count status calls. They also end an order in a failed state (code 6) rather than a completed one. The server should instead advance orders on a clock, at a pace each test chooses. The new-order test should then follow a placed order until the progress dialog shows it done, and check that its extra button opens the watch screen for that order.

Right now OrderServer is built with no arguments and advances an order each time someone asks for its status. The tests are written around that. OrderTasksTest calls status(id) a fixed number of times and expects codes 2, 3, 14 and 6 in order. PaymentTest runs GetOrderStatusRunnable four times. NewOrderActivityTest follows the dialog to titleWaiting, then to titleFailed, and asserts code 6. This ties the tests to how often the client happens to poll, not to what a real order does over time. The app's own 3-second polling and the test's polling both push the same order forward.

I'll give OrderServer a step in milliseconds and have it move orders on its own clock. AppRun gets a second constructor that takes the step, and the no-argument one falls back to OrderServer.STEP. Each test can then pick its own pace: 300 ms for OrderTasksTest, 100 ms for PaymentTest, 1000 ms for the screen tests. I'll replace call counting with polling until a code is reached, using a reach helper in OrderTasksTest and AppRun.waitFor in PaymentTest. The contact check in OrderTasksTest moves to code 4, and the taxi id is read once code 3 is reached.

In NewOrderActivityTest I'll set the step to 1000. followTo idles 3 s per pass plus a short sleep, so I'll raise its limit from 15 to 40 passes so the order has time to reach titleDone. The test should pin down three things: the dialog reaches titleDone, clicking extraButton starts WatchOrderActivity, and the "order" extra equals new OrderKey(id, 0). I'll rename the test to say that.